StateCollectJob and the other hand-written coroutine classes no longer match their coroutine base class. That class now passes a generic continuation to create, expects a Continuation<Unit> back, and passes a Result to invokeSuspend. The overrides fail to compile, and they need to be brought in line so the jobs build and start again.

Right now StateCollectJob.create takes a nullable Continuation<Any?> and returns Continuation<Any?>. invokeSuspend takes a raw Any?, and invoke seeds it with a bare Unit. The base contract these classes override probably now wants create(value, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So the overrides no longer match. I will change the signatures to fit. In create I cast the incoming continuation back to Continuation<Any?> for the constructor. invoke passes Result.success(Unit).

I could rewrite the state machine to work on Result directly. I won't. Unwrapping with resumed.raw into a local named result leaves the label branching and failure checks as they are. That keeps the risk low.

The same change applies to SyncStarter, IdentityLinker, DelayedPoll, ConnectionResetJob and the Resumable-based coroutines. A test should start the job, resume it once with a value and once with a failure, and confirm the failure is still thrown. It should also check that resuming a job whose label is invalid still raises the "call to 'resume' before 'invoke'" error.